The Picasso singleton reset after each test is copied into three test base classes: the news screens, account and start tests. Any test class that extends the plain app test base misses it. I want one shared test base that every app-level test class uses, with the reset living there, so no class trips over a leftover singleton.

Today the Application sets Picasso's singleton on every create. Picasso keeps that singleton in a static, so it outlives a single test inside one class. To cope, ScreensTest, AccountTest and StartAppTest each extend AppTest and add the same @After hook. That hook uses reflection to null Picasso's static "singleton" field. Test classes such as PublicationsTest, NewsTest, LoginTest and RegistrationTest pick one of those wrappers only to get the reset. The wrappers add nothing else, except that StartAppTest also carries the start tests' helpers.

Rather than keep three copies or add a fourth, AppTest itself should probably do the reset. Then ScreensTest and AccountTest can go away, and their subclasses, this one included, extend AppTest directly, importing it from the root package instead of the news one. StartAppTest keeps its helpers but drops its own hook, and its comment has to change. I still need to check that every remaining subclass compiles after the base classes are removed. The stale Picasso imports should go too. A class with several tests that each start the app should still pass when run together.